The login presenter still reads the merchant number and login token from the old user-info holder. The account helper, the channel connection config and device discovery are moving to the newer user-info holder in the same package. Until the login screen reads from that same source, it can decide whether to fetch VI images, ads or the QR code from data that no longer matches what the rest of the app treats as the current login. The login screen should draw on the same session data as everything else, with no change in behaviour.

Right now LoginPresenter calls UserCenter.getInstance() in three places. fetchLoginImages reads the merchant number, and when it is empty the comments say both image stores are cleared and the refresh falls back to the stored ad list. loadAdList checks the login token before querying RmsApi for advertisements. loadQrcode checks the token before asking LinkageUpgradeApi for the QR code URL. The account helper, ChannelConfigProvider and DeviceDiscoverManager are all switching their reads to UserCenter2. If this presenter alone keeps using UserCenter, it could see a different merchant or token than AccountHelper.isLoggedIn or the connection params do, and skip or run requests inconsistently.

The fix is to swap the import and each getInstance() call to UserCenter2, keeping the same getters, getMerchantNo and getLoginToken. The other files call these same getters on UserCenter2, so the swap needs no adapter. I don't want a wrapper or a mix of both holders here, because the point is to have one source of truth. Every branch stays as it is. An empty merchant number still clears the images, and an empty token still skips the network call while the images and the view refresh still run.

Other callers of UserCenter in the project still need a look; any left on the old holder would bring the mismatch back. A test should set the merchant number and token through UserCenter2 and check three things. With an empty merchant number, fetchLoginImages takes the fallback. With an empty token, loadAdList and loadQrcode make no request. With a non-empty token, both requests are made.